When a patient or doctor attaches images or a voice recording to a consultation, the files upload, but their URLs never reach the consultation. The upload endpoint for consult images and audio now returns its results under a different shape: a list of images, each carrying an image URL. Our client still reads the old shape and finds nothing, so consultations, replies and patient submissions go out without attachments. Every place that uploads consult media should pick up the returned URL again, so that attachments reach the server with the consultation.

Four methods in this API class follow the same pattern. Each calls uploadImageForConsult with the "/upload/consultimageandaudio" path and gets back a CaseHistoryUploadImageEntity. It then checks that getData() is non-null and non-empty, casts the first element to CaseHistoryUploadImageEntity.Data, and reads its url field. Two of the methods also upload a single audio file the same way and take its url. The collected image URLs are joined with StringListUtils.join. Depending on the method, the result goes to setImages, into the reply payload for "/consult/beforeconsult/reply.json", or into setDepartmentName before "/consult/beforeconsult/submit.json".

The cause is on the response side. The upload result now exposes its list through getImages(), and each Data element carries imageUrl rather than url. While the code reads the old accessor, the list is probably always null or empty. The size check then quietly skips every file, so nothing fails loudly; the consultation simply loses its pictures and audio. The entity itself needs to expose getImages() and an imageUrl field on Data. That part lives in the entity class, and I still need to confirm it matches the JSON keys the server actually sends.

I am keeping the fix to a straight rename at each call site. I could pull the repeated "upload, check, take the first URL" sequence into a helper, and the duplication suggests it. But that would change four methods at once while I am only trying to restore behaviour. The null check, the size check, taking only element zero, and the explicit cast to Data all stay exactly as they are. Whether the cast is still needed depends on how getImages() is typed in the entity; I am leaving it in place.

Edge cases remain as before. A null or empty images list adds nothing to urls, so a failed or empty upload leaves that file out rather than throwing. The audio branches run only when the path is non-null and not empty, and audioUrl stays null when the upload returns no images. If the server ever returns more than one entry for a single file, only the first is used, as today. One oddity I am not touching: two of the methods write the joined image URLs into setDepartmentName. That looks unusual, but it is how the code works now, and changing it is outside this fix.

Beyond the entity, I should search the project for other callers of getData() or .url on CaseHistoryUploadImageEntity.Data. Any leftover caller would silently stop producing URLs in the same way. ConsultDetail is also gaining getters for fields such as images, content and patientId. I should check that buildPatientConsult reads the fields it needs from it consistently with what these methods set.

A test should feed a stubbed upload response containing an images array with one imageUrl. It should then assert that this URL appears in the joined images string and, for audio, in setAudio or the audioUrl passed to buildConsultReply. It should also pin down that an upload returning no images, or a null list, yields no URL and no exception. With several paths, the joined string should keep the order in which the files were uploaded.